In the Nitro command handler, the temporary buffers used to build the request URL and the atom body for a put are called `sb2` and `sb3`. The names give no hint of what they hold, which makes this long method harder to follow. The code should read clearly, with behaviour left exactly as it is.

The method builds a `RenderTemplate2` from `sctx` and uses it twice. First it composes `line` against `sctx.cmdTr` into a buffer and passes the result to `cmdTr.changeValue`, which sets the URL for the outgoing command. Later, for a put whose command definition has an `ATOM` value, it composes `tok` into a second buffer and stores the text in `line`. The numeric names `sb2` and `sb3` hint at an `sb`/`sb1` sequence that a reader may go looking for, and they say nothing about purpose. I'll rename them to `urlSb` and `atomSb` so each buffer names what it builds.

This is a rename only. The calls, their arguments and the types stay the same. The only check is that neither new name clashes with an existing local in the method, which still needs a look. Nothing else in the file depends on these locals. No new test is needed; the existing put and URL paths should behave the same.